Several private helpers in the camera and certificate views have numbered names such as rotatingBitmap2, setViewSize2 and setViewSize3. These names say nothing about what each helper does or which document type it handles. The helpers should be renamed after their purpose so the code is easier to read and maintain, with no change in behaviour.

In CameraActivity, the EMUI branch calls rotatingBitmap2. That helper rotates by the negated device orientation, so a reading of 90 turns the image by -90 degrees. Nothing in the name says this, and a reader has to open the body to tell it apart from rotatingBitmap, which takes an explicit angle. I am renaming it after what drives the rotation, the device orientation. It stays a private member rather than being folded into rotatingBitmap. Merging the two would change the call sites and risk changing behaviour, and this is only meant to be a rename.

The same naming problem shows up in CertificateDisplayView and ShareView. There, setViewSize2 handles type 24, the passport, and ShareView's setViewSize3 handles type 23, the business licence. I rename those together so the names follow the document type and sit consistently beside setIDViewSize. All of these functions are private, so only the call sites inside each class have to change. Behaviour stays identical, so compiling cleanly is the main check, plus a quick look that no reflection or string reference uses the old names.